Opening a downloaded PDF does not work on recent Android versions: the viewer is handed a raw file path, which the platform refuses to share with other apps, or which the viewer cannot read. Users should be able to tap a downloaded programme and see it open in their PDF app.

Right now viewPdf builds an ACTION_VIEW intent from Uri.fromFile(file) and sets only FLAG_ACTIVITY_NEW_TASK. On newer Android releases, passing a file:// URI to another app is rejected when the intent is launched, and even where it gets through, the receiving app has no access to our private storage. The existing catch covers only ActivityNotFoundException, so that rejection is not handled there. The usual fix is to hand out a content:// URI from FileProvider, using the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. Relaxing the strict-mode policy instead would only hide the problem, and the viewer still could not read the file.

The provider must be declared in the manifest with that exact authority. It also needs a paths resource that covers the directory where DownloadManager writes PDFs. Otherwise getUriForFile throws IllegalArgumentException. That resource still needs a look. The test should pin down the content scheme, the read-grant flag, and that the URI resolves through the contentResolver to the same bytes as the downloaded file.